In the settings screen, the field that remembers the most recently computed cache size is called `cacheTime`, even though it holds a formatted size string rather than a time. That name misleads anyone reading the "clear cache" code. Please give the field a name that says what it holds, without changing any behavior.

In `Set_Activity`, the private String field `cacheTime` is set to an empty string during setup. In `showCache()` it receives `formatSize`, the formatted cache size that is also written into the `cacheSize` TextView. The clear-cache dialog's click handler reads it to build the toast "成功清理" + value + "缓存", and only after that does it call `showCache()` again. So the field holds the size as it was before the cache was cleared, which is exactly what the toast wants to report. The word "time" in the name has nothing to do with this, which makes the code confusing.

I'll rename the field to `lastCacheSize`, since it holds the size from the last computation. The same three uses change with it: the initialisation, the assignment in `showCache()`, and the read in the toast. The existing `formatSize` field could arguably do the same job, but `showCache()` overwrites it, so the separate field stays. Nothing else in this file should reference the old name, and it is private, so no other class is affected. Behavior is unchanged. Any check is simply that after clearing, the toast still shows the size from before the clear.